The terrain bonus item parser, like its sibling bonus-item and modifier parsers, is written against single-letter JSON types and methods (p, r, s, i(), k(), a()) whose meaning is unclear from reading the code. That makes the parsers hard to understand, review or extend. They should be expressed with the readable Gson JSON types and accessors instead, and each parser's output should stay the same.

Today TerrainBonusItemParser takes an element of type p, calls i() to get an r object, and asks the helper for s primitives for "text", "value" and "isContributing". It reads the first two with k(), or null when the primitive is null, and the third with a(), or false when it is null. From how they are used, these are probably an element, an object and a primitive, with string and boolean accessors. I plan to switch to JsonElement, JsonObject and JsonPrimitive and to getAsJsonObject, getAsString and getAsBoolean. I will not wrap the cryptic types in local adapters, because that would keep the confusion and add another layer. The null fallbacks stay exactly as they are: null for text and value, false for isContributing.

This cannot be done in one file alone. The ElementParser interface in JsonParserHelper has to accept JsonElement, and getPrimitive has to take a JsonObject and return a JsonPrimitive, otherwise the override will not compile. The sibling parsers change together with it: MilitaryPoint, CommercialPoint, Colony, ModifiersBonus (whose "id" uses getAsInt, defaulting to 0) and ExpansionTerrainModifier. Other users of the helper probably need the same edit, and I still need to check that. A test should parse a full object, an object with the keys missing (expecting null, null and false), and one where isContributing is true.